The MIDlet keeps its game canvas in a field called `obj`. The name says nothing about what it holds. The field is read all over the code: in the repaint and pause check, when returning to the game from another screen, in the scroll timer task, and in many test helpers and assertions. Reading `app.obj.isShown()` or `app.obj::paint` forces the reader to remember what `obj` is. The field should have a name that says it holds the game canvas, used the same way everywhere, with no change to how the game behaves.

Right now `AirRaidII` declares `GameCanvas obj` and builds it in the constructor next to `intro` and `gameover`. Those two fields are named after what they are, and the game canvas is not. The field is read in several places. One is the pause logic, where the game pauses instead of repainting if the canvas is not shown and `gamePaint == 2`. Another is the code path that ends in `display.setCurrent(app.obj)`. A third is the timer's `run()`, which calls `obj.scroll()` while `state == 10`. The tests read it heavily too. `RulesTest` paints frames through `app.obj::paint` and sends keys through `app.obj.keyPressed`. `JobsTest` and the `Phone.game()` helper wait on `app.obj.isShown()`.

I'll rename the field to `gameCanvas`, since that matches the type and sits well beside `intro` and `gameover`. A getter or a local alias would leave the vague field in place, and the tests reach into fields directly anyway. So a plain rename is the cleanest option. The field is package-private, so every reference to it should be in the same package. I still need to check for any reflective or string-based access, and `GameCanvas` itself may refer to the field through `app`.

The rename has to cover every use at once or the build breaks. That means the production file plus `RulesTest`, `JobsTest` and `Phone`. In `RulesTest` that covers the `frames` and `hold` helpers, the cluster-bomb key presses, the "Press FIRE" start, and the pause/resume test that calls `setCurrent` and reads `getKeyCode(Canvas.RIGHT)`. No logic changes, so no new test is needed. The existing suite passing unchanged in behaviour is the check, especially the pause/resume test and the tests that paint through the canvas.